When a user leaves the not-paid transactions screen before its network request finishes, the late reply or failure still tries to show a toast and update the list. There is no activity to show it in, which can crash the app. Late results after the screen is closed should simply be ignored.

In NotPaidFragment, the Retrofit callback enqueued for the unpaid transactions list runs onResponse and onFailure regardless of the fragment's state. Both paths call Toast.makeText(getActivity(), ...), and the success path updates the list and shimmer. If the fragment has already been detached, getActivity() returns null, and touching views or context at that point probably throws. The clean fix is to check isAdded() at the top of both callbacks and return early. Cancelling the Call in onDestroyView would also work, but that needs the call kept in a field. The guard is smaller and covers callbacks that are already queued.

PaidFragment and IncompleteFragment have the same pattern and get the same guard. IncompleteFragment also reveals its list through a delayed Handler, and that delay may still need its own check. A test should detach the fragment, then deliver a response and a failure, and assert that nothing crashes and no toast appears.